The recite-learning screen's keyboard listener still uses the old display rect-change callback and its unreadable method names. It should move to the shared UI keyboard listener that the other recite screens use. Then the show and hide callbacks say what they do, and one listener type serves the whole app.

Right now ReciteLearningActivity$9 implements DisplayUtils.RectChangeListener from app.avatar. It has two native callbacks, OooO00o and OooO0O0, each taking an int and a Rect. Nothing in those names says which one fires when the keyboard appears and which when it goes away. ReciteLearningActivity$15 is moving from ViewUtils.RectListener to UiUtils.KeyboardListener in app.util2, with onKeyboardShow and onKeyboardHide. I want $9 on that same interface so there is a single keyboard contract.

The mapping I'm assuming is OooO00o to onKeyboardShow and OooO0O0 to onKeyboardHide, the same pairing $15 uses. Both methods stay native, and the static block and the activity field are untouched. So only the import, the implemented interface and the two method names change.

I still need to check a few things. First, that the activity registers $9 through a UiUtils method rather than a DisplayUtils one. Second, that the native side binds to the new method names. Third, whether DisplayUtils.RectChangeListener has any other users left.

A useful test opens and closes the keyboard on this screen and checks that the right callback runs each time.